Across the order-handling code, every network callback's handleData override takes a generically named parameter such as responseData, object, data or o, and its first statement only copies that parameter into a second local with a meaningful name, which the rest of the body then uses. The copy adds noise to deeply nested callbacks and makes readers wonder whether the two names might ever differ. The wanted outcome is for each handler to give the parameter its meaningful name directly, with every callback behaving exactly as it does now.

Right now each anonymous AjaxCallBackWrapper subclass in OrderActionHandler overrides handleData with a parameter called responseData. The first line is always something like "BaseResponseBean response = responseData;", and the body then works only with response. The agreeReturn callback does the same with a SoGoodResultModel, copying it into model. The copy is never reassigned or used in any other way, so the parameter and the local always refer to the same object. The same habit shows up in other classes: UnansweredOrderFragment, the refund apply and reject activities, the sign-in activity and several tracking screens all copy object, data, model or o into result, bean, signInModel and similar names.

There is no functional bug behind this. The cost is readability. In the nested callbacks, such as the reject-refund flow under the agree-refund path, or the cancel flow that queries the maximum refund and then applies a refund, you have to read past an extra line at each level. The generic parameter name also stays in scope next to the real one, so someone editing later could use responseData in one place and response in another without noticing that they are the same object.

The simplest fix is to rename each parameter to the name the local already has and delete the copy. That leaves every later statement untouched: response, model, result, bean and the rest keep their meaning. Java allows a parameter of an overriding method to have a different name from the parent's, so the override signatures still match whatever AjaxCallBackWrapper declares. I considered the opposite direction, keeping responseData and renaming every use in the bodies. I'm not doing that because it touches far more lines, and the local names describe the data better. Where a method keeps its final modifier, as in the sign-in callback, I leave it as it is.

Name shadowing in nested callbacks needs a check. In OrderActionHandler an inner handleData already declares its own response local inside an outer handleData that has a response local too, and that compiles because the inner one is a parameter or local of a separate anonymous class's method. Once both become parameters named response, the inner one still shadows the outer one the same way, so every reference inside the inner body still resolves to the inner response. The nested pair in UnansweredOrderFragment is fine because its two names differ (result and refundResult). I'll make sure no inner body meant to reach the outer variable by a name that the rename now shadows. Since the locals already shadowed the outer ones under the same names, I expect none did.

The same mechanical rename applies across every file that has this pattern, including ones I haven't opened yet. For each callback I'll confirm that the copy line is the first statement and that the original parameter name is not used anywhere after it. If a body still used the old name later, deleting the copy would break compilation rather than change behaviour, so the compiler will catch anything I miss.

Because behaviour must not change, the main check is that the project compiles. A test that is worth keeping would drive one of these callbacks, for example the accept or finish-stock handler, with a response whose return flag equals flagYes ignoring case and with one that does not. It should then assert that dismissLoading is called and that the success or failure branch runs just as before.